The image viewer fragment that shows a zoomable photo is hard to read and maintain. It calls the image loading library and the photo attacher through unclear one- or two-letter names. I want it to use the libraries' normal, readable API, with no change in behaviour: the same fallback image, caching, EXIF handling, loading and progress callbacks, and cleanup when the fragment is destroyed.

Right now the fragment builds its display options with `new c_2.a_2()` and a chain of `.c(...)`, `.d(...)`, `.b(true).d(true).e(true)` and `.d()`, then calls `d_2.a().a(tempUrl, mPhotoView, options, ...)`. In `onDestroy` it calls `photoViewAttacher.b()`. From the arguments, the two drawable calls set `ic_default` as the empty-URI image and the failure image, the three boolean calls turn on memory caching, disk caching and EXIF handling, and the last call builds the options. I plan to rewrite this with `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage(...)` and `cleanup()`, and keep every argument exactly as it is. The same mapping works in `MyFragment`.

Other parts of the project now have a Volley-based `net.ImageLoader` and small helpers around it. I won't move this screen onto them. They take only a Volley `ImageListener`, or an `ImageView` with a placeholder, with no progress callback and no options for disk cache or EXIF, and `ContainerImageProgressListener` needs progress. I have to import the `nostra13` `ImageLoader` by its full package so it can't resolve to the project's class of the same name. I still need to check that `ContainerImageLoadingListener` and `ContainerImageProgressListener` implement the library's interfaces under their readable names. The null check on `photoViewAttacher` stays. A test should confirm that an empty or broken URL shows `ic_default`, that progress still reaches the wheel, that tapping still works, and that `onDestroy` runs cleanly.